The video theme section view registers for event 21768 whenever it is set up but never unregisters. Each time it is set up again or the view is recycled, another listener piles up, and detached views keep receiving events and stay in memory. The special "enter" footer also does not respond to taps reliably. Each view should hold exactly one live listener while shown, and tapping the footer should open the section.

Right now the setup path that takes a section and spanCount calls EventManager.ins().addListener(21768, eventListener) every time it runs, and nothing removes it. If the same view is rebound, the same listener is added again. The manager then probably holds a reference to the view after it leaves the screen, so it leaks and keeps reacting to events. The fix is to remove the listener just before adding it during setup, so a rebind never duplicates it. I also tie registration to the window lifecycle: onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back. The re-add only happens when rootView is non-null, meaning setup has already run, so a view built through the plain XML constructors does not subscribe until setup runs. Removing before adding in the attach callback keeps it idempotent even when setup and attach both fire. That assumes removeListener tolerates a listener that is not registered, which I still need to check.

Separately, the click handler for the special footer is looked up with rootLayout.findViewById(R.id.ll_root). That can resolve to a different ll_root than the one inside footView, so I look it up on footView directly. A test should check that after repeated setup plus attach/detach cycles only one listener is live, none remains after detach, and tapping the footer fires SpecialClickListener.